On the home screen, the red indicator dot under the banner carousel does not track the current banner when pages change. The dot's position should come from the same banner list the carousel displays, so it always marks the visible banner.

In HomesFragment, the page-change listener's onPageSelected works out the red dot's left margin from `toplist`. It takes position modulo `toplist.size()` and multiplies by `dp2px(12)`, which is one 6dp dot plus a 6dp gap. The guard on `toplist.size() > 0` skips the work when that list is empty. The likely cause is that the banners now live in `tops`, so `toplist` is either stale or empty. When it is stale, the dot lands on the wrong index. When it is empty, the guard skips the update and the dot never moves. I should still confirm where `tops` gets populated and that it backs the pager adapter.

The fix is to read `tops` in both the guard and the modulo. The empty-list check stays, because it is what prevents a modulo by zero. The comment should also name `tops`. If `toplist` is used anywhere else in the fragment, that needs a look, and so do the dot views, since they should be built from `tops` too. A test should pin down two things. With 5 banners, page 7 should give a margin of 2 × 12dp. With an empty `tops`, nothing should be thrown.